The create-new-profile screen in flight analysis no longer lines up with the rest of the app. It still reaches app services through an old dependency entry point and uses old names for the profile model's state and actions, the laser status row and some colours, so it falls out of step with the surrounding code. The screen should work against the current app holder, tracking source and model API while keeping its behaviour: back discards the draft, Cancel and Save stop tracking, a failed save keeps the screen open, and the spinner and status row still show.

Right now CreateNewProfile takes its default AnalyticsTracker from AppDependencies.get().analytics. Cancel and a successful Save both call AppDependencies.get().lasers.stop() before going back. The screen drives the model through newProfileName, onNewProfileNameInputted, newProfileData, onNewProfileDataChanged, isCreatingProfile, createProfile and discardNewProfile. It draws its status row with CreateProfileStatus() and colours the spinner and the Circle default with Color.j() and Color.g(), names whose meaning is unclear. The rest of the app now goes through AppHolder.appWrapper. In the status composable, for example, the laser state comes from trackingSource.getStatusFlow(). So this screen is the odd one out and has to move to the same surface.

The fix is a straight alignment. The analytics default becomes AppHolder.appWrapper.analytics. Both stop calls become AppHolder.appWrapper.trackingSource.stop(), so tracking is stopped by the same object the status row watches. The model calls move to profileName with onProfileNameChange, profileNotes with onProfileNotesChange, saving, saveProfile and clearProfileInputs. The status slot calls LaserStatus(), the shared composable that renders Idle and Stopped as disconnected, Found as connecting and Connected with the laser name. The spinner uses Color.White and the Circle default uses Color.Gray, which matches the plain named colours used elsewhere. I also want to rewrite the comment next to the back arrow so it names clearProfileInputs. Otherwise the note that Cancel and Save never clear the inputs would point at a name that no longer exists.

One structural detail is the top bar call. Today the keyboard-dismiss button goes in as a trailing lambda after the closing parenthesis. I'll pass it as the named actions argument instead, keeping the title and navigation icon as the first two positional arguments. That matches how the new HeightMslAdmin screen passes actions to BaseTopAppBar. Passing it by name makes sure the content lands in the actions slot and doesn't depend on which parameter happens to come last. The button still shows only when isKeyboardDismissButtonNeeded and isKeyboardVisible are both true.

The behaviour needs to survive the rename exactly. Only the back arrow clears the inputs. Cancel stops tracking and goes back without clearing them. Save stops tracking and goes back only when saveProfile returns true. On false, the screen, the lasers and the typed text all stay. isSaving has to stay a collectAsState read of model.saving so the button recomposes when saving starts and ends, and taps during a save are still ignored. The copy button has to read profileNotes.value inside the click lambda, not capture it earlier, so it copies whatever text is current. LaserStatus is declared on ColumnScope. The container around it is aligned BottomCenter inside the Box and is probably a Column, but I should confirm that scope so the call resolves.

Beyond this file, I need to check that FlightAnalysisModel actually exposes the new member names with matching types. onProfileNameChange and onProfileNotesChange must fit TextField's onValueChange as method references, saving must be a StateFlow<Boolean>, and saveProfile must be a suspend function returning Boolean. I also need to confirm that AppHolder.appWrapper provides both analytics and trackingSource, and that no other caller still depends on CreateProfileStatus or the old model names.

For tests, a UI test should cover four things. The back arrow clears the inputs, while Cancel leaves them in place. A false result from saveProfile keeps the screen open without stopping tracking, while a true result stops it and navigates back. The spinner appears only while saving is true. Typing into the two fields updates profileName and profileNotes. A fake tracking source that records stop calls lets the Cancel and Save paths be checked without real hardware.